The search module's view contract and its result type are moving to Kotlin, and the search fragment no longer builds against them. The view interface now declares the fragment, the UI data and the has-results flag as properties instead of getter methods. The search result class is now generic. The map layer's search title is reached differently than before. The fragment must build against these updated types and behave exactly as it does now: the same views are found, the same has-results rule applies, and opening a group's objects screen uses the same title.

Today SearchFragment implements ISearchView by overriding getSearchViewFragment, getSearchViewData and getSearchViewHasResults as plain functions. That matched an interface with getter methods. The interface now declares searchViewFragment, searchViewData and searchViewHasResults as vals. In Kotlin a fun cannot override a val, so these three have to become overriding properties with getters. The bodies stay the same. The fragment returns itself and returns uiData. The has-results check is true only while contentAdapter is a SearchAdapter and nothingFound is not VISIBLE. A null nothingFound still counts as not visible, so that behaviour carries over. Java callers probably still see getSearchViewFragment() and the others, because Kotlin property getters get those names, but I should check any Java call sites.

The objects-screen path casts group.searchData.detectResult to a raw SearchResult. Now that SearchResult takes a type parameter, Kotlin rejects the raw form, so I cast to SearchResult<*> instead. I then read detectable into a Searchable. That only compiles if the type parameter's upper bound is Searchable or a subtype of it, and I still need to confirm the bound on the generic class. The later cast to MapLayer stays. A detect result that is not a SearchResult, or a detectable that is not a MapLayer, still throws, as the comment says. I am not changing that here.

The title currently comes from calling getSearchTitle(mapLayer). That helper no longer resolves. The title is now reachable as mapLayer.searchTitle, so I use that. The title passed under KEY_INTENT_TITLE should be the same text as before. I need to confirm that the new searchTitle returns what the old helper returned for map layers, including any fallback when a layer has no name.

In onFindViews, each findViewById call passes an explicit View type argument. Each result is also assigned to a variable typed View?, so the argument adds nothing and inference covers it. I can drop it while I am in the file. The type checks that follow are unchanged: toolbar must be a Toolbar, the search bar a SearchBar, the list parent and nothing-found view RelativeLayouts, the list an ExpandableListView, and the progress view a LinearLayout. A view of the wrong type still leaves its field null. SearchBar and its listener interface are now Kotlin too, so the fragment's use of them probably needs a look. Other implementers of ISearchView and any code that calls getSearchTitle elsewhere will need the same fixes.

A test should check that searchViewHasResults is false when the nothing-found view is visible or the adapter is not a SearchAdapter, and true otherwise. It should also check that the objects intent carries the map layer's search title and a Keeper of the search data. Finally, onFindViews should leave a field null when the matching view has an unexpected type.